The settings screen's sign-out and disable-account confirmations are Compose dialogs that open in their own windows. Our Robolectric test helpers can only look inside the activity's view tree, and they only step the looper in a way that never lets dialog frames draw. So no test can reach these dialogs, press their buttons or type into their fields. We need test support that can find the dialog on screen, press its buttons and fill its text fields as a user would. That would let us cover flows like signing out and landing back on Welcome.

Today the shared test helpers end with `idle`, which sleeps in short steps. Lookups such as `composeTexts` and `composeButton` start from a view we pass in, which is normally inside the activity. A Compose dialog such as `SignOutDialogFragment`'s is attached as a separate window through the window manager, so it is not a child of the activity's decor view. Its content is also composed only when Choreographer frames run. So I need a way to reach every window root. Robolectric gives no public list of them, so I read `mViews` on `WindowManagerGlobal` by reflection. I copy that list, take the last entry as the top window, and use it as the root for the existing node lookups. I also need a wait loop that moves the main looper's clock forward by 16 ms on each pass, so frames actually draw. It has a 20-second timeout and names what it was waiting for in the failure message. I keep `StandIn.waitFor` as it is, because other tests probably depend on its current timing.

To act on nodes, I call the `OnClick` and `SetText` semantics actions directly. That skips the touch and keyboard input path that a user's tap or typing would go through. I add `composeField`, which finds a node that accepts text where either the node or one of its children carries the given label. That fits Material text fields, which probably put the label in a child node. The sign-out test should show the whole flow works: the dialog appears, Logout is pressed, settings finishes, MainActivity restarts onto `WelcomeFragment`, and the member is no longer signed in.